The fromJson method in PaymentChannelAdapter collects each field into locals named str, str2, str3 and str4. A reader cannot tell which value ends up in which argument of the PaymentOption constructor without counting positions against FIELD_NAMES. The same naming problem runs through the other generated adapters. I want the locals named after the fields they hold, so the parse loop and the constructor call read clearly. Parsing behaviour must not change at all.

Today fromJson declares str, str2, str3, deliveryNoteState, str4 and paymentMethod, all starting as null. It loops on reader.selectName(FIELD_NAMES). Indices 0, 1, 2 and 4 go through Adapters.StringAdapter. Index 3 goes through a NullableAdapter around DeliveryNoteStateAdapter. Index 5 uses the nullable EnumValueAdapter path. Any other result builds PaymentOption(str, str2, str3, deliveryNoteState, str4, paymentMethod). The only way to know str4 is the fifth constructor argument is to count, which makes the code hard to review or change.

I'll rename the four string locals to id, name, description and logo. These names follow the field order the code implies, and they match how FinancierAdapter, PaymentStatusAdapter and the other adapters are being renamed in the same pass. deliveryNoteState and paymentMethod already say what they hold, so they keep their names. I'm renaming rather than restructuring. I won't replace the if/else chain with a switch or add null checks, because the goal is readability with identical behaviour. Keys that never appear still leave their field null, and a repeated key still keeps its last value. I still need to check the FIELD_NAMES entries against id, name, description and logo so the new names don't mislead.

Nothing outside this method depends on local variable names, so no callers need changes. The toJson side is a separate method and can stay as it is. The existing round-trip behaviour should pin this down. A test should parse a payload with all six keys and check that each one lands in the matching PaymentOption property. A second case should leave out a key and confirm that field stays null.